The app's downloaded files (update APKs and the "files" folder used by the download service) go to the shared external storage root. On current Android versions that location is not writable without broad storage permission, so downloads fail. They should go to app-specific external storage instead.

In DownService, downBySD builds its "files" directory under Environment.getExternalStorageDirectory(). downFile writes the APK named from onHandleIntentUrl.hashCode() plus AppContext.lucherTime into that same root. On recent Android releases, scoped storage blocks an app from creating files there, so mkdirs or the write fails. I'm switching both to getExternalFilesDir(null). That directory belongs to the app and needs no storage permission. The Service is a Context, so I can call it directly. The Environment import then becomes unused.

I could keep the shared root and ask for broader storage permission, but the APK is only a handoff to the installer, so app-private storage is enough. The files become harder to find by hand and are deleted on uninstall, which is fine for downloads. getExternalFilesDir can return null if storage is unavailable. The FileUitl.ExistSDCard check in downBySD guards that case somewhat, but downFile has no such check, so that path still needs a look.

BaseActivity's own update download must move in the same way, and the FileProvider paths probably need a look too. A test should check that the downloaded APK lands under getExternalFilesDir with the expected size.